The widget base class uses field and method names that hide what they mean. A widget's size is stored in offsetX and offsetY. "Can take focus" is called visible. "Activate when shown" is called pressed. The "currently editing" state is called dirty. The per-frame key handler is called onFocusGained. Because of this, every widget that uses them, such as the date picker, is hard to read, and new widgets are easy to get wrong. The names should say what they actually mean, with no change to behaviour.

Today the DatePicker constructor sets visible and pressed to true. prepare() stores the full bounds width and the computed row height in offsetX and offsetY. draw() passes dirty to Theme.drawButton to choose the highlighted look, and onClick() sets dirty. The method that reads KeyInput.isHeld to step the selected field is called onFocusGained, yet it runs as the key handler while the widget is engaged, not once when focus arrives. The names come from the base class, so the fix is a rename across the whole widget hierarchy: focusable, clickOnShow, width, height, active and handleKey. The other widgets follow the same pattern: EditBox, MonthCalendar, CalendarView and probably others too. I still need to check the base class and every caller that reads these fields or overrides the handler.

The rename leaves one collision in draw(). It already declares a local int named width to sum the part widths, and that would now shadow the field. It has to become something else, such as total. The centring becomes (width - total) / 2, and the selection bar height uses height - 2 * Theme.itemPadding. I choose a plain rename over a wrapper or accessor layer because these fields are read directly in hot draw paths. A parallel set of accessors would only leave two vocabularies in the code.

Nothing should behave differently. Any place the rename misses will fail to compile, except a subclass method still named onFocusGained. That one would silently stop being called, so I have to search for leftover overrides. A test should pin down that DatePicker still lays out at the owner's bounds width, still centres the three parts, still highlights after onClick, and still cycles fields with keys 0 and 1.